The product detail screen crashes when building its image slider if the media list contains an entry that is null or has no type. Instead of a crash, such entries should simply be skipped, like media of any unrecognised type. The remaining media should still appear grouped as model, video, base, then pd, with each group keeping its input order.

In setupImageSlider I walk mediaList four times, once per type, and each pass calls mediaList.get(i).getType().equals(...) with a literal string. If the backend sends a null element, or a Media whose type is null, that dereference throws a NullPointerException and the fragment goes down. Entries with an unknown non-null type are already dropped because they match none of the four passes, so null entries and null types only need to be treated the same way.

The smallest fix is to check that the element is not null and to flip each comparison to "model".equals(getType()) and so on, so a null type just fails the match. Filtering the list once up front would also work, but it would change the loop shape for no real gain. I leave the four-pass ordering untouched and update the Javadoc to say that media with no type is left out. A test should pass a list with a null entry, a null-type entry and mixed valid types, then check for no crash, type-group order, and input order within each group.